In ConfirmOrderActivity, the item-row code names the quantity label `sum`, even though it shows an item's quantity (`x` plus `goods.num`) and its view id is `number`. The name should match what the view holds, and the naming should line up with the similar confirm-order screen. Behaviour must not change.

The method that builds each confirm-order row inflates activity_shop_confirm_order_item and looks up R.id.number into a local called `sum`. It sets the text to "x" plus goods.num and then sets it to GONE. The name `sum` suggests a total, not a per-item count, so it misleads anyone reading the row code. I'm renaming it to `number` to match the view id. The companion backup activity's additems method builds the same row, and its label `num` is renamed to `number` as well, so both files use one name for the quantity label.

This is a pure rename of a local variable. The text format, the GONE visibility, the image load and the addView call all stay as they are. I'm deliberately not touching the hidden-label behaviour or the null-root inflation here. No tests are needed beyond confirming that the rows still render the icon with the quantity label hidden.